LoyaltyAvailabilityCheckerFactory has no way to receive its four providers, so the fields it uses to build the checker are never set. Callers need to pass the cart, loyalty, badge-helper and rewards-tracker providers in when they construct the factory, so that get() produces a properly wired checker.

Right now the factory declares four private Provider fields: cartDataManagerProvider, loyaltyDataManagerProvider, eligibilityCheckerProvider and messageHandlerProvider. It has nothing that assigns them. Its get() just delegates to provide(), which probably reads these providers, so they would stay null unless something assigns them. The field names don't match their types well (eligibilityCheckerProvider holds a RestaurantBadgeHelper, messageHandlerProvider holds a RewardsTracker). Why is unclear, and I'll leave the names alone.

I'm adding a public constructor that takes the four providers in the same order as the field declarations and assigns each one. That matches how Factory implementations are normally handed their dependencies, and it's simpler than adding setters or using reflection. Any code that currently creates this factory with no arguments probably needs a look, since it will have to pass the providers. A test should build the factory with stub providers and check that get() returns a checker built from those providers.